Our views and view models convert dp to pixels by calling a helper inside Google Play Services' internal location package. That package is not a supported API, and it ties UI code to a location library. Dimension conversion should go through our own project utility, with layouts unchanged.

Right now PreviouslyPurchasedListItemView sets its inner root padding through d_2.d from com.google.android.gms.internal.location. It passes 16f, 24, 16f and 2, so that helper takes both Float and Int arguments. The same import is spread across other item views, fragments, state classes and companion objects. Relying on an internal class of a third-party SDK is fragile: a library update could rename or remove it, and it pulls in a location dependency just to do arithmetic. I'm switching to ru.melvilor.dmbonus.utils.DimensionUtils.dpToPx rather than inlining TypedValue calls at each site. A single project-owned helper keeps every call site a one-line swap.

dpToPx has to match the old behaviour. It needs overloads for Int and Float, and it must return Int, because the results go into setPadding, minimumHeight and Int state defaults. It also has to round the same way as before, or padding could shift by a pixel. Some callers evaluate it in constructor defaults and companion vals, where there is no Context. So it probably reads display metrics from system resources. A unit test should check that dpToPx gives the same value for 16f and 16, and that it scales with density.